Some names in the code say nothing about what they hold. The Pair constructor takes `t` and `s`, and equals() builds its result in a variable called `z`. A nearby setter's parameter shadows the field it assigns. These should be renamed to descriptive names so the code reads clearly, and behaviour must not change.

Right now the `Pair(T t, S s)` constructor stores `t` in `first` and `s` in `second`. The names give no hint of which slot each argument fills. equals() puts its answer in a boolean `z`. It is false when `o` is not a Pair; otherwise it is the result of comparing `first` and `second` with equals(). I'm renaming the parameters to `first`/`second`, with the assignments already qualified by `this.`, and renaming `z` to `equal`. I'm keeping the single-return structure rather than rewriting the logic. That way this stays a pure rename, with no behaviour risk.

A few related spots change along with it. In AdAbstract, setListener's parameter stops being called `mListener`. In AdAdmobInterstitial, the AdmobListener inner class drops its cached `outer` reference and reads `mListener` directly. Existing equals() behaviour is left as is, including how it handles null components. A test only needs to confirm that equals() still returns true for equal pairs, false for unequal ones, and false for non-Pair arguments.